The rich text toolbar in RichTextActivity calls the editor through single-letter methods such as n(), j() and u(). Nobody can tell from these calls which action each button triggers, and a mismatch would go unnoticed. Each button should call the editor action it is meant to trigger, under its readable name.

Today each click handler in RichTextActivity forwards to a one-letter method on binding.editor: onBoldClicked calls n(), onCheckboxClicked calls j(), onUndoClicked calls u(), onRedoClicked calls l(), and so on. Which letter maps to which editing action is unclear from the code. I am mapping each handler to the named RichEditor method that matches it: setBold, insertTodo, setBlockquote, setStrikeThrough, setItalic, setUnderline, setBullets, setNumbers, undo and redo. Keeping the handlers as they are and changing only the call inside each one keeps the edit small.

The same letter calls appear in TripDescriptionEditor and PlanDetailsFragment, so I am applying the same mapping there, or the build will not compile against the editor. PlanDetailsFragment also has unrelated field renames that need a separate look. Checkbox is the one to watch, because it maps to insertTodo and not to a "set" method. A UI test should click each toolbar button and check that the intended formatting or undo/redo takes effect.